The AI troubleshooting screen draws its log body by hand: its own scrolling column, its own empty-state text and its own monospace rows. The top bar's copy action already comes from the shared slot lambda (`ComposableSlotLambda` kind 5), and the log body should come from the same place, from the body that `ComposableSlotLambda` kind 6 describes, which shows the log's first 50 entries. Keeping two separate copies of this list means they will drift apart. The screen should keep the empty-state message, monospace lines in oldest-first order, and correct inset below the top bar.

Right now `showTopBar` keeps the log in remembered state and collects `feedbackApiClient.logFlow` into it, appending trimmed lines. It reads `lines(log)` into a local and builds the copy action as `ComposableSlotLambda(log, 5)`. The Scaffold content is a `LazyColumn` padded by the scaffold padding and filling the screen. When the list is empty it shows `R.string.ai_troubleshooting_empty`. Otherwise it draws each line with `itemsIndexed` in a monospace `bodySmall` text, padded 16dp horizontally and 4dp vertically.

Apart from the top bar, the body is the only part of the screen written inline. The top bar action already goes through the slot lambda, but the list does not, so this file and the tree's log body are two separate copies. This copy also shows every line. The tree's log body, kind 6, shows only the first 50 entries.

I will build `entries = remember(log) { ComposableSlotLambda(log, 6) }` next to `copyAction` and make the Scaffold content call `entries(padding, currentComposer, 0)`. That is the same calling form the actions slot already uses. I could keep the column and add a cap of 50, but that leaves the duplicate in place, and that duplicate is the real problem. Kind 6 needs code to hand off to. So I am adding an `EntryRows` composable in `app.entries` that takes a `List<*>`. It keeps the empty text, the monospace rows and the 16/4 padding, and prints each entry with `toString()`. A small Java `EntryListUi.EntryList` passes the composer explicitly. `a_2` gains `k`, which is `padding(paddingValues)`, and `app.ui.compose` gets a `ComposeNodeHelper` typealias under the name the slot lambda imports. After this, the local `lines` value and the layout, text-style, unit and modifier imports are no longer needed here. `lines(log)` is still used inside the collector.

The padding needs care. `EntryRows` only fills the screen and does not pad itself, so the scaffold inset has to be applied inside kind 6. I expect that happens through `a_2.k`, but I still need to check, or the list will sit under the top bar. The empty state now depends on kind 6 passing an empty list rather than skipping the call. With the 50-entry cap, later lines no longer appear on screen. I should check whether the kind 5 copy still takes the whole log. Both lambdas are keyed on the same `log` state, so they see the same list.

A test should check four things. An empty log shows the `ai_troubleshooting_empty` string. Collected lines appear oldest first in monospace. More than 50 lines render only the first 50. The first row sits inside the scaffold padding, below the bar. It should also confirm that the copy action is still in the top bar.